Several join-path tests build a user-defined join element by hand. Each repeats four lines: look up two registered tables, create the element, then attach one condition. The repetition obscures what each test checks and invites drift. They should share one fixture-level way to build such an element.

Right now JoinPathResultsTest and JoinPathCallsTest between them repeat the same sequence in three places. They look up two tables in schema "PUBLIC" through finder.findJoinTable with a null third argument. They call JoinPathHelper.createJoinPathElement on the pair and then addJoinConditionTo with a single createJoinCondition. Only the table names, the columns and the operator vary: EMP/DEPT with "=", and EMP/PROJ with "<". Both classes already extend FinderFixture, which owns finder and a static conditions helper, so the base class is the natural home for an instance method that takes left table, left column, operator, right table and right column and returns the JoinPathElement.

I keep it as an instance method because it needs finder. I keep it to exactly one condition, because no caller needs more, and tests wanting several conditions can still add them to the returned element. The tables must be registered first, as the callers already do. The existing tests should keep passing unchanged; the helper itself needs no separate test.